The tasks list view model builds with "unnecessary non-null assertion" warnings, and the load-more paging code names the offset it sends to the tasks request in a confusing way. This makes the code harder to read and buries real warnings. The code should build cleanly and be easy to follow. Task loading, paging and filtering must behave exactly as they do today.

In both result callbacks I already write `resource.data!!.second` and then `resource.data!!.first` a few lines later. After the first assertion Kotlin smart-casts `resource.data` to non-null, so the second `!!` is redundant and the compiler flags it. I could bind a local such as `val data = resource.data!!`, but dropping the redundant `!!` keeps the edit small and leaves the single assertion where it is. The smart cast only holds if `data` is a stable `val` in `Resource`. I probably rely on that already, but I still need to check it, and the build will confirm it. In the load-more path, `oldTakeIdx` is really the number of items to skip, `page * take` computed after `page++`, and passed as the first argument to `tasksController.getAll`. Calling it `skip` says what it is.

Nothing else changes. The guard `(page + 1) * take < maxTake`, the increment order, the stale-request check and the project filter all stay as they are. I'm doing the same tidying in the task-editing view model and the tasks fragment: vague lambda and variable names get clearer ones, and redundant casts and assertions go. A test should pin down that each load-more call requests skip = page × take, and that personal tasks and tasks in loaded projects survive the filter.